The endless-scroll listener used by the list screens (new books, e-magazine, ebook, interactive book, bookcase) still comes from the app's own utils widget package. The shared recycler-view component in the networkapi module also provides an `EndlessScrollListener`. The app should use that shared listener so there is a single implementation to maintain. Every screen should keep paginating as before, with its `onScrollListener` binding variable typed to the shared class.

Right now `ActivityNewBooksBindingImpl` types its `onScrollListener` bindable as `com.lansanor.vielibaar.utils.widget.EndlessScrollListener`. That type appears in three places: the cast in `setVariable` for `BR.onScrollListener`, the `setOnScrollListener` parameter, and the local copy taken from `mOnScrollListener` in the rebind path. The abstract `ActivityNewBooksBinding` declares the field, setter and getter with that same type. Because the binding variable's type comes from the layout, the whole chain has to move together: the base binding, the impl, and the layout variable declaration. If I change only one, the override no longer matches and the cast in `setVariable` rejects the new listener.

I'm keeping this a pure type relocation to `com.lansanor.networkapi.component.widget.recyclerView.EndlessScrollListener`. Dirty-flag handling (0x40 here) and how the listener gets attached stay unchanged. Adding an adapter or subclass bridge would keep two scroll-listener types alive, which defeats the purpose. The same swap applies to the emagazine, ebook, interactive-book and bookcase bindings, including their imports. Activities and fragments that construct the listener need their imports updated too; I still need to check them. I also need to confirm the shared class has a constructor and callback compatible with the old one. A test should set a networkapi listener through `setVariable(BR.onScrollListener, …)` and check that `getOnScrollListener()` returns the same instance. Scrolling to the end of the list should still trigger the next-page load.